FollowUnfollowEvent, and FavoriteEvent as well, currently live in the sfcore module's bus.event package. Other modules need to publish and observe follow/unfollow events without depending on sfcore. The events should come from the shared zeus module, and every sfcore consumer should use that single definition.

This file imports FollowUnfollowEvent from com.oblalin.aurora.sfcore.bus.event. It uses the event alongside SiteFollowUnfollowEventBus, whose subject is typed on that class. The event classes now live under com.oblalin.aurora.zeus.bus.event, so any file still pointing at the sfcore path stops compiling once the old class is gone. If both copies stayed, there would be two unrelated types that cannot be passed between buses. I am repointing the import here rather than keeping a typealias or forwarding subclass in sfcore. A shim would leave two names for one concept and still tie callers to sfcore.

The event bus classes in follow_unfollow and the site detail screens change their imports in the same way. SiteDetailMemberEvent stays in sfcore for now. The sfcore module probably needs a dependency on zeus, which I still have to confirm in its build file. I also need to grep for any remaining sfcore.bus.event.FollowUnfollowEvent or FavoriteEvent imports. A compile of sfcore, plus a test that posts through SiteFollowUnfollowEventBus and receives the zeus type, pins this down.